The live TV screen's tests leave several behaviours unchecked. A channel should play as HLS in the app's own player when the stream format preference is m3u8. It should open in the external player a user picked for live TV. Cloud catch-up should list the archive channels and play a past programme, and it should not stick for the next visit. A channel report should actually be sent with the user's description and confirmed with a toast. The EPG row check is also timing-sensitive. These flows need covering so they cannot regress unnoticed.

The live TV test class covers the channel row and its long-press actions only loosely. The EPG test waits until `text_current_epg_programme` becomes visible and then asserts its text is "Match Live". That is fragile, because the view can probably become visible before the programme title is bound. I'll wait on the text itself equalling "Match Live" and only then assert the view is `VISIBLE`. The report test stops once the dialog header reads "Report Sport One". Nothing checks that anything is sent.

For the report flow I'll start a `MockWebServer` with a canned `{"status":"ok"}` body and pass its `/report` URL in the remote config as `channel_report_url`, alongside the existing `channel_reporting` and `recording` flags. After the header check, the test types "No picture since noon" into `et_des`, clicks `btn_ok` and takes the recorded request with a five-second timeout. The body must contain the description, `Constants.CHANNEL_REPORT_TYPE` and "Sport One". I check substrings rather than an exact payload so that field order or encoding details don't break the test. Then I await the latest toast equalling `channel_report_sent`, since the post is asynchronous, and shut the server down before the recording part continues. The test name changes to say a report is posted. The server isn't shut down if an assertion fails first, which is acceptable in a test.

For HLS I'll set the stream format preference to "m3u8", click the Sport One row and idle the looper. The in-app player's current media item should then be `/live/user/pass/102.m3u8` rather than the `.ts` URL the default test expects. For the external player I'll register VLC with the test `Apps` helper and set it as the live TV player package. Clicking the row should start an intent with package `org.videolan.vlc` and data `.../102.ts`. The fragment's own player must have no current media item, which proves playback was handed off and not duplicated. The movie detail test elsewhere gets a parallel check for the movie player choice.

Cloud catch-up needs the most care. I enable `cloudcatchup` in remote config and pick `str_cloud_catchup` from the long-press menu. Then `llCatchUp` must be visible and `llChannel` gone. The catch-up channel adapter may be attached asynchronously, so I await a non-null adapter and idle before counting. The seed has one archive channel, Sport One. Clicking it should replace the list with past programmes, the first being "Morning Match". Past-show filtering is being factored out of `CatchupShowsFragment`, probably so the live screen can reuse it. Clicking the programme must start `VideoPlayerActivity` with a `player_model` whose URL starts with the Xtream `timeshift.php` path for user, pass and stream 102. The `start` parameter depends on the clock and time zone, so I only assert the prefix and include the URL in the failure message.

The "once" part matters too. A fresh live fragment on the same connection must open in channel mode, with `llChannel` visible and `llCatchUp` gone. Catch-up should be a one-off entry and not a remembered state. Supporting this probably needs preference setters for stream format and per-type player packages, plus a test helper to install fake apps. Those still need a look in the production and helper code.